The instrumented UI tests give up after 10 seconds of waiting for text or for more list items to appear. On a slow emulator or device this is too short, so the tests fail even when the app is working. Each wait should allow more time, so that only real regressions make the tests fail.

In AppStartTest, waitForText polls compose.waitUntil with a 10_000 ms limit until a node containing the text exists. The teaser-scrolling loop also waits 10_000 ms for itemCount() to grow past index whenever it reaches the end of the list. Both waits probably depend on network loads and on cold app start, and 10 seconds leaves little room on slower test hardware. I'm raising both to 30_000. The wait is a polling condition, not a fixed sleep, so a healthy run finishes just as fast as before. Only a truly broken run takes longer to fail.

I'm not changing what is waited for or how the list is walked. The same 10-second limit appears in AccountJobsTest, both in waitFor and in the wait for the session token, and in StartApp's wait for the first title. Those should move to 30_000 too, so all the suites behave the same. No new test is needed, since the existing assertions stay unchanged.